The static lists on Launcher carry names that say the opposite of what they hold. The list named hiddenApps actually holds every non-hidden app shown in the drawer. The list named recentApps holds the alphabetical letter groups. The list named iconListeners holds the recently used apps. Anyone reading the drawer, search or folder code is misled, and the comments have to keep explaining the mismatch. I want each list named for what it holds, with behaviour unchanged, so that future work on the drawer, search and recents is not built on wrong assumptions.

Right now the rebuild pass in LauncherTask clears Launcher.hiddenApps and refills it with an AppInfo for each appIconCache entry whose hidden flag is false. It sorts that list and then walks it to build AppGroup objects keyed by first letter, which go into Launcher.recentApps. Later it clears Launcher.iconListeners and repopulates it from the stored recent-apps JSON pref. It also prunes iconListeners with a ListItemListener when apps were removed. The comments already say "hiddenApps is rebuilt from entries whose hidden flag is false", which shows how far the names have drifted. The lists themselves are fine. The cause is naming only.

I'll rename by meaning. hiddenApps becomes drawerApps, recentApps becomes letterGroups, and iconListeners becomes recentApps. The shuffle is awkward because the name recentApps is being reused for a different list. If I do it in the wrong order, a reference meant for the letter groups could silently end up pointing at the recents list. Both are collections, and code like the SearchTextWatcher casts and loops would still compile. So I'll first move recentApps to letterGroups everywhere, and only then move iconListeners to recentApps. The types stay as they are: the recents list is a CopyOnWriteArrayList and the drawer list is an ArrayList. Renaming is cleaner than leaving the fields and only fixing comments, because the comments were the symptom.

Every user of these fields has to change in the same step. That includes the clearing in LauncherTaskRunner, the hidden-app pruning in BackgroundTask, the search watcher and touch listener, AppSearchPanel, the folder adapter in AppActionListener, and the row sync in AppDrawer. Comments in those places that name the lists need the same update. Other call sites beyond these probably exist and still need a search. I'll leave the odd details in the rebuild alone, such as the unused recentList.isEmpty() call and the groupIndex logic, since this is a pure rename.

A test should pin the meaning of each list after a rebuild. drawerApps should hold exactly the non-hidden apps, sorted. letterGroups should hold one AppGroup per distinct first letter, in order of first appearance. recentApps should hold only the stored recent keys that still resolve in appIconCache. A search with empty text should show recentApps, and a query should filter drawerApps.